The banner editor's options fragment is called `EditorFragment2`, which says nothing about its role, and other classes have similarly numbered names. Callers that reach this fragment through the messenger client's `requestQueue` field should refer to it by a descriptive name, so the sticker and asset loading paths read clearly.

In `ListHolder.execute`, the `MessengerIpcClient` host's `requestQueue` is cast to `EditorFragment2`. The code then checks that the fragment is not destroyed, that its `rootView` and that view's context are non-null, and that `client.version` still matches `fragment.loadToken`. Only after that does it touch the `LoadingView` held in `executor`. The numbered class name hides what the fragment is. The fix is a rename, not a behaviour change: the cast target and import become `EditOptionsFragment`, and the checks and the fields they read (`destroyed`, `rootView`, `loadToken`) stay exactly as they are.

Because `requestQueue` is an untyped field that is reread per role, every reader that casts it has to move at once. That covers `ImageLoadedCallback`, `CallbackHolder`, `ClickHandler` case 22, `PointsListener` and `MessengerIpcClient`'s own sticker load, plus its doc comment. A stale cast anywhere would fail to build rather than throw ClassCastException at runtime, since `EditorFragment2` would no longer exist. Tests should pin down that a sticker load still binds only when the token matches and the fragment is alive.